The length and weight conversion helpers in ConvertDataUtil have grown inconsistent. Several differently named methods do what looks like the same job, and callers pick among them at random. I want one consistent set of names used everywhere, with no change to the values users see for height, stride or weight.

Today `InputHeightData.setValue` stores the unit and then fills three fields. It calls `ConvertDataUtil.convertLength` with target codes 4098 and 4128 to get `cmValue` and `ftValue`. For the ft-in case it converts to 4160 and splits the resulting ft.in float with `toFeetInches` into {ft, in, 0}. `InputStrideData` uses the same `convertLength` for 4098 and 4144. Meanwhile the weight side has `convertWeightWithOption`, `convertWeightByUnit` and `convertWeightForUnit`, plus several pair-splitting and exponent helpers whose names differ only by caller. I am settling on `convertHeight`, `convertWeightValue`, `toWeightPair`, `convertLongToFloat` and `parseScaledFloat`.

Here only the method name changes. Value, unit and target codes pass through as before, and the `toFeetInches` split stays. I prefer renaming call sites over keeping both names as wrappers, because a wrapper would leave the inconsistency in place. That means every caller of the old names has to move in the same change, and I still need to search the rest of the project for stragglers. A test should pin `cmValue`, `ftValue` and `ftInValue` for each input unit, and stride's `cmValue` and `inValue`, matching their values from before.